The about-app screen still types its item callback against the old ContentElement model, while the rest of the app is moving to the catalog's Element type. The screen should use the same element type as the catalog, so that it builds against the reworked callback and element handling.

Today the about-app activity imports ContentElement from the model package and overrides onItemAction on the anonymous ItemCallback with a ContentElement parameter. It then forwards that element to its own onElementAction. Elsewhere, element handling is being consolidated on catalog.Element: the forum adapter casts to catalog.Contact instead of model.Briefcase, and new helpers such as IconLoader and OrgAccess take Element. The ItemCallback interface probably now declares Element, so this override would no longer match and the build breaks.

The fix is to swap the import and the parameter type to catalog.Element. A cast or an adapter at the call site would only keep the old model alive. I still need to check that onElementAction in this activity, and AboutAppPanel, accept Element. Any other ItemCallback implementers need the same change. A compile of the module covers most of this. A test should confirm that an action in the panel still reaches onElementAction with the same element and action code.